The launch-once action in app.cylara and its neighbouring classes type their state holders with an opaque, unreadable type name instead of Compose's own state interfaces. Readers cannot tell what the flag, result and error holders are or how they behave. The types should say plainly that these are Compose mutable state holders, with no change to behaviour, so the guard logic is easier to review and maintain.

LaunchOnceAction holds a flag, a resultState and an errorState, all typed as X_2. The constructor takes that type too, as do the two locals in invoke. In both modes invoke reads getValue(), casts it to Boolean, and sets the flag to TRUE before handing the job off, so a second invoke while the flag is true does nothing. Those getValue/setValue calls are exactly the MutableState contract. I'll retype the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState. It's a rename of the type only. The guard logic and the order in which the flag is set stay as they are.

This has to move together with every class that builds or shares these holders. DelegatingAction, ContinuationState, DispatchAction's cast into OpenRoomJob, CallbackTask's casts, and ReleaseTrackCoroutine all need the same type. In ReleaseTrackCoroutine the read-only P0_2 becomes State rather than MutableState. Any leftover reference to X_2 elsewhere would break the build, so I still need to search the project for them. A test should pin down that the first invoke sets the flag and launches once, and that a second invoke while the flag is still true launches nothing.